Publishers in the lens session state are created with an ad-hoc conversion call, and other classes use different ones for the same job. Frames from several frame sources, plus touches and events, can probably arrive on different threads. Every such publisher should deliver emissions one at a time, in the same way across the codebase.

In the constructor, `LensSessionState2` builds `frameSubject`, `touchSubject` and `eventSubject` once per instance by calling `toConsumer()` on fresh `LensPublisher` instances. The comment notes that every frame source from `createFrameSource` feeds the same `frameSubject`, so several producers share one subject. If those producers run on different threads, a subject that is not serialized probably lets `onNext` calls overlap, which subscribers don't expect. Other classes show the same pattern with different names: `asConsumer()` in `FeedSource` and `RemoteAssetRepository`, and `serialized()` in `SourceProvider`.

I'll switch all of them to one serialized conversion, `toSerialized()`, instead of adding locks at each emit site. That keeps the guarantee inside the subject, whatever new sources get added later. Two things still need a look: whether any remaining callers use the old names, and whether the new return type fits the declared field types. A test should have two frame sources emit at the same time from separate threads into one `frameSubject`. It should check that the subscriber sees no overlapping deliveries and loses no items.